The test for a successful place review builds the review screen's intent by hand, with a made-up place, id and order. It never checks that the review button on a completed order opens the screen with the right place and order. After submitting, it reads the first comment of whichever place the test data lists first. A broken hand-off from the orders list, or a review saved against the wrong place or order, would go unnoticed. I want the test to start from a completed order's review button, check the stored review belongs to that order's place and order, and check it appears first in that place's comments.

Right now `open()` builds an intent by hand with `poi_name` "Wat Arun", `poi_id` 101 and `order_id` 7. It sets up the activity and asserts that the name shows as "Wat Arun". The happy-path test drags the rating bar to four stars, submits "Worth the climb.", and waits for the screen to finish with `RESULT_OK`. It then checks content, rating and user name through `latestComment()`. That helper takes the first comment of the first place in the server's `places` data. So the test passes only if the reviewed place happens to come first in the fixture. It never looks at what the real caller sends, or at which order the review is tied to.

I want the intent to come from the real caller. `MyOrdersActivityTest` now has a package-visible `loadAndOpen(app, type)`, which refreshes the orders and opens the list for one order type. It also exposes `list(...)`, which lays the list out so its rows exist. I open type 3, the completed orders. I take the first row past the header views and click its `tvWhere` review button, then read the started activity's intent from the shadow. The first completed row should be order 30004. Its place is "Doi Suthep temple walk", id 504. `open` becomes an overload that takes the intent and the expected name. The plain `open()` still builds the old hand-made intent, so the sign-in test keeps working unchanged. I could keep hand-writing an intent with 504 and 30004. That would only restate my guess of what the orders list sends, which is the thing I want to check.

`latestComment` has to find the place by id instead of taking index 0. I loop over `places`, match on `getLongValue("id")`, and return the first comment of that place. If no place matches, it returns null, and the assertion that follows fails with a null pointer. That is a clear enough failure for a missing fixture entry. The `JSONArray` import then has no use and goes.

On the server side I assert three things for place 504. The rating is 4.0, the user name is Somchai, and `orderId` is 30004. The order id check is what proves the order travelled from the list into the saved review. For the text, I assert it where a user would see it. I open `PoiCommentListActivity` with `poi_id` 504, wait until its adapter holds one comment, and read `tv_comment_content` from the first row. That the count is exactly one is an assumption about the fixture: place 504 probably has no comments before this test. If the fixture changes, that wait needs another look.

The not-signed-in test still opens the hand-made screen for place 101. Its final check becomes `latestComment(101)`, asserting the text did not land there. That place probably already has comments in the test data, otherwise the helper would throw on the missing first comment and the test would fail there.

This test now depends on how `MyOrdersActivityTest` loads and lays out orders, and on the order fixture keeping 30004 as the first completed row. Other tests in the project are moving the same way, starting from the orders list instead of hand-built intents. The test should pin down that the review opens for the right place and keeps the star rating. It should also check that the review carries the order id, and that the review reaches that place's comment list.